The sticky-header list adapters reach the custom row view through inconsistent holder fields. The basketball adapters use `holder.view` and the football and odds adapters use `holder.itemView`. The holder is moving to a single field for the custom item view, so every adapter has to compile against that field and keep the same row behaviour.

Right now `BasketballHistoryRvAdapter.bindView` casts `holder.view` to `ItemBasketballHistoryRvView` to get its binding. It then sets the grey background on odd positions and attaches an `ActionListener` on `holder.view` that calls `notifyItemChanged(position, 0)`. The football adapters do the same thing through `holder.itemView`. That name probably collides with RecyclerView's own `itemView`, which is typed as a plain `View` and has no `setActionListener`. Having two names for one concept is the real problem. I'm settling on `baseItemView` on `BaseViewHolder` as the one field. A distinct name avoids shadowing `itemView` and makes it clear that this is the custom base view type.

The change here is mechanical. The cast to `ItemBasketballHistoryRvView` and the `setActionListener` call both move to `holder.baseItemView`. The striping condition, the captured bind position and the payload 0 stay as they are. The cast only holds because `createItemView` always returns that view type, so I'm leaving that alone. `BaseViewHolder` itself still needs a look: it has to declare and assign `baseItemView` with a type that exposes `setActionListener`. I also need to find any other adapters that still use the old fields. A test should confirm that a bound row's action triggers a partial refresh of its own position with payload 0, and that odd rows stay shaded.